The tabbed pager adapter used by screens like the inventory screen currently comes from the shared library module. It should instead be owned by the financial department app, so the app can maintain its own copy. The screens need to keep showing their tab counts correctly.

InventoryActivity currently imports PagerAdapterWithTabs from cn.com.belvotra.library.common.view. When the task detail arrives, it rebuilds tabsTitle with the counts for all, counted and uncounted items. It then assigns the titles through Kotlin property syntax, notifies the adapter, and refreshes the PagerSlidingTabStrip. I am pointing the import at com.android.financialdepartment.view.PagerAdapterWithTabs. At least one Java screen gets the same import change. The app-side class probably exposes titles only through a setTitles method, with no getter, which would mean Kotlin does not synthesize a writable titles property. So I call setTitles(tabsTitle) directly. The safe call stays, so a null adapter is still skipped.

PagerSlidingTabStrip still comes from the library. I need to check that it accepts the app's adapter, probably through a title-provider interface. Every other user of the old class also needs its import switched. A test should confirm that after data loads, the three tab titles show the updated counts.